The shop "all offers" list adapter no longer matches the view model and the adapters it works with. It still uses the old item and action names, and it pushes raw offer objects into its event flow. Anyone collecting those events cannot tell whether an offer was tapped to select it or whether its activate button was pressed, possibly as a retry. The list adapter should emit the same `ShopAllOffersViewModel.OfferAction` values as the carousel. It should use the view model's current item types and share the diff callback, so the screen builds and reacts correctly to each kind of interaction.

Right now `OfferListAdapter` declares `events` as a `MutableSharedFlow` of `Item.Offer` with a buffer of one. It hands that same flow to every `CarouselViewHolder`, which passes it on to `ShopAllOffersAdapter`. That inner adapter already expects an event flow of `ShopAllOffersViewModel.OfferAction` and a parameter named `onItemClick`. It emits `OfferSelected` for taps and `OfferActivated(offer, isRetry)` for the activate button. So the outer adapter passes a flow of the wrong element type under the wrong parameter name (`onOfferClick`). Because the flow carries a bare offer, a collector loses the difference between selecting and activating, and loses the retry flag too.

The fix is to change the element type of `events` to `OfferAction`, in both the adapter and the `CarouselViewHolder` constructor, and to rename the argument to `onItemClick`. I keep `extraBufferCapacity = 1` and `eventFlow = events.asSharedFlow()` as they are. Only the element type changes, so collectors of `eventFlow` now get actions instead of offers, and whatever collects it probably needs a look to match on the action subtypes. The V1 and V2 row callbacks can emit `OfferSelected` and `OfferActivated` directly into `adapter.events`. That keeps the top-level rows and the carousel cards emitting the same vocabulary.

The diff callback is now a real `DiffUtil.ItemCallback<ShopAllOffersViewModel.Item>` exposed through a static `INSTANCE`. From Kotlin, the bare class name is not a value, so both adapters have to pass `ShopAllOffersDiffCallback.INSTANCE`. I prefer sharing that one instance over giving the list adapter its own callback. Two callbacks would drift apart, and the matching rules matter. A V2 offer counts as the same item as any V2 with the same offer id. A placeholder matches only itself by identity. V1, carousel, spacer and header items match on full equality.

Several names also follow the view model and helper classes. The item formerly called `OffersHistory` is now `Item.Spacer`. It still maps to `R.layout.list_item_shop_rewards_history` and is still bound through `HistoryViewHolder`. I leave the layout and holder names alone here rather than widen the change. The history holder's two click handlers become `ShopOffersRefreshAction` and `ShopOfferCallback`, still built with the adapter. The V1 holder uses `RequestRefundHolder`. The V2 partial bind calls the `bindOffer` extension on the binding instead of the free `bindOfferV2` function. It passes the rebind flag from the payload positionally as the fourth argument, which `ShopAllOffersAdapter` names `animate`. Whether "rebind" and "animate" really mean the same thing is worth confirming.

Some edge cases remain. `onBindViewHolder` still casts items by holder type, so a mismatched view type would still throw. The `else -> error("Unexpected viewType…")` branch stays. The carousel adapter casts every item to `Offer.V2`. With only one buffer slot, a second `tryEmit` before a collector drains the first can fail, both before and after this change. I am not changing that behaviour here.

Tests should pin down three things. First, a tap on a V1 or V2 row and a tap on a carousel card each surface on `eventFlow` as `OfferSelected` carrying that offer. Second, the activate button surfaces as `OfferActivated` with the right `isRetry`. Third, `Item.Spacer` resolves to the rewards history view type and binds through `HistoryViewHolder`. A small unit test on `ShopAllOffersDiffCallback.INSTANCE` should check that two V2 items with equal ids but different content count as the same item and not the same contents. It should also check that two equal but distinct placeholders do not match.